The list binding that attaches a view model's adapter and layout manager to a RecyclerView is typed against view model and adapter classes that no longer line up with its base binding. The base declares its view model field and abstract setter with one type, while this binding accepts and casts to another and holds a specific list-item adapter. The binding should work with the same shared recycler view model type that the base uses. The variable id it accepts and its dirty-bit behaviour should stay as they are, so the list wires up again without any change for callers.

Today `RecyclerListBinding` imports `carousel.RecyclerListViewModel` and `categories.ListItemAdapter`. It casts the variable with id 108 to that view model in `setVariable` and in `onFieldChange`. Its `setViewModel` is marked `@Override`, yet the abstract setter it should override takes a different type: the base `CarouselBinding` is being moved to `app.filters.RecyclerViewModel`. The inherited `viewModel` field has that type too. So the override no longer matches, and `this.viewModel = viewModel` assigns across unrelated types. The cause is a type mismatch between subclass and base, not the binding logic.

I will switch every reference to `app.filters.RecyclerViewModel`. That covers the import, the cast in `setVariable`, the setter signature, the cast in `onFieldChange`, the `onChangeViewModel` parameter and the local copy in `executeBindings`. I will also type the adapter local as `RecyclerView.Adapter<?>` rather than `ListItemAdapter`. The shared view model probably exposes its adapter as a general adapter, and pinning a concrete adapter class would tie this generic binding to one screen. That is the same approach the sibling `ListRecyclerBinding` is taking. I could keep the old view model type and add a second setter, but the base's abstract method still has to be satisfied, so that only adds an overload. The doc comment needs to name the new type. The dirty-bit scheme stays as it is: 0x1 for a new view model, 0x2 and 0x4 for fields, 0x8 for a full rebind, and the 0xf check in `executeBindings`.

Whether `RecyclerViewModel`'s adapter and layout manager getters match what `executeBindings` calls still needs a look. So do any other subclasses of `CarouselBinding`. A test should pin down that `setVariable(108, model)` returns true and stores the model, and that any other id returns false and changes nothing. It should also check that after `executeBindings` the RecyclerView gets the model's adapter and layout manager. Finally, a field-0 change should mark the same bit as replacing the model, so both refresh.